The DAO wrapper methods carry odd, unclear names, queryBuilder2 and delete2, even though they just forward to the underlying ORM's queryBuilder and delete. Callers should be able to use the plain names so the API reads naturally and is easy to find.

BaseDao wraps an ORMLite dao. queryBuilder2 returns dao.queryBuilder(), and delete2 calls dao.delete(obj) inside a try block. The "2" suffix doesn't tell callers anything about how these differ from the ORM methods, so I'm renaming them to queryBuilder and delete. Keeping the old names as aliases would leave two names for the same operation, so I won't. The class doc comment names delete2, so it needs the new name too. Behaviour must not change: when the DAO lookup fails, dao stays null, and delete still returns -1 from the caught exception.

Every caller has to move to the new names. In UserSession that means initLogin's query, which takes the first row ordered on _id with the ascending flag false, and deleteUserInfo's deletes through userDao, bindInfoDao, wechatDao and phoneDao. Uploader's cacheDao.delete after a successful report also changes. Other subclasses or callers probably exist elsewhere, so I still need a project-wide search for the old names. A test should confirm that delete returns -1 when dao is null and that the query still returns the highest-_id user.